Screen transitions across the activities are chosen by passing bare numbers like 8194 to setAnim, and one screen writes the same value as 0x2002. Nobody reading these calls can tell which animation they get, and the two spellings hide that they are the same slide. Every transition call should name its direction in readable form, with no change in behaviour.

In AddResumptionActivity, the click handler has two branches that start activities, one starting an activity for result with request code 2 and the one for linear_personnel opening GroupSelectionActivity with request code 17. Both follow the start with setAnim(8194). Other screens use the same literal, one writes it in hex as 0x2002, and a doStartActivity call passes 8193. Only a reader who knows which number maps to which slide can tell the calls apart. I will use the named constants in the shared library's ActivityCodeUtil. ANIM_RIGHT_LEFT replaces 8194 and 0x2002, and ANIM_LEFT_RIGHT replaces 8193. This file only needs the import and the two calls changed.

The risk is a constant whose value is not the literal it replaces. That would quietly flip a transition. I still need to check that ANIM_RIGHT_LEFT is really 8194 and ANIM_LEFT_RIGHT is 8193. I also need to search the remaining activities and fragments for leftover numeric setAnim arguments. There is no logic to unit-test, so a build plus a quick manual check that both branches still slide the same way is enough.